A scenario earthquake that uses Rix liquefaction breaks when the magnitude falls outside the LPI magnitude scaling table. For example, a magnitude 8.5 event against a table whose last row is 8.0 does not produce a ground-failure probability. The same is true of a magnitude at or below the first row. The scaling lookup should hold to the ends of the table instead. Above the last row it should use the last row's factor, and at or below the first row it should use the first row's factor. Large events are exactly the ones users care most about, and a short table should not make them fail.

The magnitude scaling lookup in `RixLiquefaction` walks the table in ascending order. It takes the first row whose magnitude is at or above the input as `upperBound` and the row before it as `lowerBound`, then interpolates between them. Both indices start at -1. If the input is above every row, `upperBound` is never set. If the input is at or below the first row, `lowerBound` stays -1. Either way the code calls `getValueAt` with -1, which probably throws from the table model, so the whole probability calculation fails. The same interpolation also exists in both `RixBuildingLiquefactionTask` classes (with `endRow`/`beginRow` and `midRow`/`lowRow`), and the javadoc of one of them even states that a -1 row index is used outside the range.

Extrapolating from the last two rows is one option, but it can push the factor past anything the table author intended, even below zero for a falling trend. Throwing a clearer error would still block large scenarios. Clamping to the edge rows is the least surprising choice. When the upper index is -1 I return the last row's factor. When only the lower index is -1 I return the factor of the upper row, which is the first row. I check the upper index first, because when it is -1 the lower index is meaningless.

Because the three copies must agree, I apply the same guard in `RixLiquefaction` and in both task classes, and I rewrite that javadoc to describe the new edge behaviour. While running a scenario through `RixLiquefaction`, a couple of other paths probably fail on nulls. The `finally` blocks call `fc.close(it)` and `fColl.close(iter)` even when the collection was never obtained, so I guard those closes. `getScenarioEarthquake()` on a `HazardDataset` can return null before `equals` is called, so that comparison needs a null check too. These are small, and they keep a lookup failure from hiding behind a second NullPointerException.

For the test in `ScenarioEarthquakeTest` I build a scenario earthquake with `AtkinsonBoore1995`, magnitude 8.5 and site class D. I give it a Rix liquefaction with one Holocene square polygon and a scaling table of rows 6.0→1.0 and 8.0→0.8. The scaling code casts cells to String before parsing, so the small helper that wraps a `DefaultTableModel` in a `TableDataset` has to store strings.

The test should pin down the exact clamped value, not just the absence of an exception. I call `getProbabilityOfGroundFailure` at (0, 1), inside the square, and recompute the PGA at that site with `getValueAtPoint(..., "PGA")`. I then assert that the first element equals `rix.getLPIValue(pga, "Holocene", 0.8)` within 1e-12. That ties the result to the last row's factor, and it would catch a regression to extrapolation or to the first row's value.